The confirmation screen, and several other screens with it, look up their views through a `ViewIds` nested class on the app's R classes. Android's resource compiler puts view ID constants under `R.id`, so these references probably do not resolve and the module will not build. Every view lookup in the bindings and fragments should use the standard resource ID references. Behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view reporting, so the confirmation, tutorial and start-ride screens build and bind as before.

The confirmation binding's bind method runs a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `findViewById` with that ID, and breaks out on the first null. Only the first absent view is reported. The lookups go border, code1 through code6, codeContainer, enterPromo, lottie, lottieResend, resend, submit, submitTextView and toolBar. The root view is cast straight to `RelativeLayout` as `emptyClick` and is never looked up. Every ID is written as `flit.app.R.ViewIds.x` or, for code_container and toolBar, the module's own unqualified `R.ViewIds.x`.

The real problem is the accessor. The R class the build generates holds view IDs in its `id` inner class, so `R.ViewIds` is probably not something the resource pipeline produces. These files likely fail to compile for that reason alone. The Kotlin fragment has the same issue: it imports `sylatro.ua.atom.R.ViewIds` and calls `ViewIds.code1`, `ViewIds.resend` and `ViewIds.lottieResend`. The tutorial and start-ride bindings use the same pattern.

I could add a `ViewIds` alias class so the existing names resolve. That would mean keeping a hand-written mirror of generated constants in sync with the layouts, which is brittle and hides where the IDs come from. I prefer to use `R.id` directly everywhere. The rename is mechanical. Each occurrence keeps its package qualifier, so `flit.app.R.ViewIds.x` becomes `flit.app.R.id.x` and the bare `R.ViewIds.x` becomes `R.id.x`.

The main edge case is the mix of two R classes. The comment above code_container notes that it comes from the module's own R, unlike the `flit.app.R` IDs around it, and toolBar is the same. Those must stay unqualified, because pointing them at `flit.app.R` could give a different integer or no constant at all. I also leave the order of lookups unchanged, the assignment to `id` before each null check, the `emptyClick` cast (which fails with a ClassCastException rather than the missing-view error if the root is not a `RelativeLayout`), and the toolbar comment about `ToolbarBinding.bind` possibly throwing on its own. In the Kotlin fragment, the `ViewIds` import goes away, and the existing `R` import covers `R.id` and the `R.attr.primary_hex_app_color` lookup that is already there.

Other places need the same change. The tutorial binding (including its module-local `R.id.howPark`) and the start-ride binding need it, plus any other binding or fragment that still says `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. The rest of ConfirmationFragment, past the resend lottie calls, needs to be checked too, so no stray reference remains.

For tests, the first goal is that the module compiles. Beyond that, a binding test should inflate the confirmation layout and check that bind succeeds and that the fields hold the expected views. A second test should drop one view, such as code3, and check that the reported missing ID is code3's, confirming the first-missing order still holds. A fragment-level check should confirm that code1 still gets focus after the delay and that the resend label text and colour still update through the countdown.